Every screen that opens the share panel picks what gets shared with a bare integer: 1, 4, 5 or 6. Reading a call site does not tell you whether it shares the home page, a CMS article, an article with an image, or an H5 page built from a full share bean. This invites mismatched types. Callers should say which kind of share they mean.

Right now SchoolFragment opens SharePopupWindow with type 4 and the article id from its menu. Its share() callback passes type 6 with a ShareBean assembled from the page's data, and the fragment hands in getActivity() as the context. Other screens use the same magic numbers. HomeFragment, CategoryHomeFragment, QrActivity and DSSettingsActivity use 1. ArticleInfoActivity uses 5 with an article id and an image url. SchoolActivity mirrors the fragment with 4 and 6. The meaning of each number lives only inside SharePopupWindow, probably in a switch on the type. A stray literal would compile and quietly open the wrong share content.

I'll give SharePopupWindow named public constants for each type, SHARE_HOME, SHARE_ARTICLETOCMS, SHARE_ARTICLE and SHARE_H5, and switch every caller to them. I'm not introducing an enum or separate factory methods. That would mean reworking the constructors and whatever branches on the int inside the popup. Constants keep the existing values, so behavior stays the same. The extra trailing 1 in QrActivity is a different argument and is left alone. A quick check is that each constant equals its old literal, so every screen still opens the same share content.